The popup cancel handler refers to types and methods by short, unclear names: the fragment type, the null-check helper, and the context getter. That makes the analytics flow hard to follow. It should read in standard AndroidX and Kotlin terms, with the same behaviour of logging only "af_popup_cancel".

Right now onCancel takes this.dialog as an androidx.fragment.app.n_2 and null-checks it with yd.j_2.e(fragment, "this$0"). It gets a Context through fragment.o() and logs an AnalyticsEvent named "af_popup_cancel" through AnalyticsTracker. None of those names say what they do. The neighbouring popup click listener and other callbacks are getting the same cleanup, so this handler should match them. I'm mapping n_2 to Fragment, j_2.e to Intrinsics.checkNotNullParameter, and o() to getContext(). That fits how they are used here and how the sibling listener treats them.

The behaviour must stay exactly the same. The handler still writes no preferences and does no navigation, and the context is passed through unchanged even if it is null. I'll update the inline comment that names o() so it refers to getContext(). A test should check that cancelling logs one "af_popup_cancel" event, carries the fragment's context, and triggers nothing else.